The test HTTP server that serves a body at a path on a free loopback port should always listen on the IPv4 loopback. Today the bind address depends on how the JVM resolves loopback, which can differ between machines and make tests fail to connect.

Right now TestSupport.serve binds the HttpServer to InetAddress.getLoopbackAddress() with port 0. Which loopback that returns depends on the JVM's address preferences, so on some setups it may be the IPv6 loopback. The client side of these tests probably reaches the server through an IPv4 URL or a name that resolves to IPv4. If the server sits on the IPv6 loopback, those requests never reach it, and the test fails for environmental reasons rather than on what it actually checks.

I'll bind to the literal "127.0.0.1" through the InetSocketAddress(String, int) constructor. A literal IP needs no name lookup, and it fixes the address family no matter what the JVM prefers. After that the InetAddress import is unused, so it goes. Port 0 and the handler logic stay the same: 200 with the body for the exact path, 404 for any other path. I still need to check that whatever builds request URLs from the server's address uses that same IPv4 loopback. A test should confirm that a request to the served path returns the body and that any other path returns 404.